AdHelper exposes the same native-ad auto-loading under two names. startCountdown is a thin alias for startAutoLoadNative that only some dialogs use. The duplicate name misleads readers: "countdown" suggests a timer feature, not ad loading. The wanted outcome is a single entry point, with LabelDialog and RemarkDialog calling it directly.

In AdHelper, startCountdown takes the same parameters as startAutoLoadNative (activity, container, Timer, width) and only forwards to it. Its doc comment says as much. LabelDialog calls it in two places, once during setup and once in onStart, and both calls sit behind the timer == null guard. RemarkDialog calls it once for its fy_label container. Because the alias adds no behaviour, I'm pointing every call site at startAutoLoadNative and deleting the alias. Keeping it as a deprecated wrapper would leave the misleading name in place without gaining anything.

The argument lists stay exactly the same, and so do the null checks, so no dialog should behave differently. The guard still keeps a second Timer from being created. Before I delete the alias, I still need to search the whole project for any other callers of startCountdown. A compile is the real test here. It should confirm that nothing else references the removed name.